In the recharge history list adapter, the view-holder fields are named after a different screen. `textUpi` shows the sequence number, `txtTrans` the mobile number, `txtStatus` the amount and `txtAmount` the operator, and a comment has to warn readers about the mismatch. This makes every edit to the binding error-prone: someone "fixing" the amount could easily write into the operator view. The fields should be named for the data each one displays, so the binding reads correctly without an explanatory note. Nothing on screen should change.

Right now `onBindViewHolder` fills six TextViews, four of them misnamed. `textUpi` (from `R.id.sq_no`) gets `getSqNo()`. `txtTrans` (`R.id.mob`) gets `getMobileno()`. `txtStatus` (`R.id.payment`) gets the rupee-prefixed `getAmount()`. `txtAmount` (`R.id.opr`) gets `getOperrator()`. The names were probably carried over from a UPI or transaction holder and never updated. A comment is the only thing keeping them straight. The worst trap is that a field literally called `txtAmount` holds the operator.

I'll rename the fields to `txtSqNo`, `txtMobile`, `txtAmount` and `txtOperator`, each following the data it shows, and delete the warning comment. I could instead rename the layout ids or keep the names and improve the comment. The ids (`sq_no`, `mob`, `payment`, `opr`) already describe their content reasonably well and may be shared with other row layouts, so changing them reaches into XML for no gain. A better comment would still leave misleading names in the code. So each field keeps its `findViewById` target, and only the Java name changes.

The main risk is the swap. The name `txtAmount` moves from the operator view to the payment view. Any reference to `txtAmount` I miss would therefore still compile but write into the wrong view. I need to check every use of the holder fields, including the status-colouring branch and the click handler further down, and anything outside the class that reaches into `RechargeAdapter.ViewHolder`. The coupon, coupon-detail and redeem adapters use the same misleading pattern, and I'm renaming those alongside this one. A test, or a quick manual check of a bound row, should confirm that sequence number, mobile, "₹ "-prefixed amount, operator, date and status each land in the same view as before.